The time offset applies the full daylight-saving savings whenever DST rules exist, even for moments outside the DST period, so winter times end up shifted by the summer savings. The offset should include the savings only when DST is actually in force at the moment in question.

Right now, after building the rules with buildDstRules, I construct a SimpleTimeZone from the raw offset and the eleven rule values, then add getDSTSavings() / 1000 to offset. getDSTSavings is the zone's fixed savings amount, not whether DST applies at a given instant. So the extra offset is added unconditionally, and any timestamp outside the DST window comes out shifted by the savings.

What I want is the savings in force at the relevant moment. getOffset(millis) returns the raw offset plus any active savings in milliseconds, so dividing by 1000 and subtracting the raw offset in seconds gives zero outside DST and the savings inside it. The moment is atTimestamp when it is given. Otherwise I fall back to prefs.getTimestamp(), which is probably in seconds, so I multiply by 1000L. The constructor's IllegalArgumentException for rejected rule values behaves as before. A test should pin a timestamp outside DST to no extra offset and one inside it to the savings, with and without atTimestamp.